The gadgets and heads menus load the lobby config file every time a player opens them. The loaded result is thrown away and never used. Opening these menus should skip that pointless file read and leave what players see unchanged.

In createGadgetsInv and createKöpfeInv, each call builds a File for the plugin's config.yml and passes it to YamlConfiguration.loadConfiguration. The returned configuration is never assigned or read. After that, both methods only build fixed inventories: glass panes and gadget items in one, player heads with hard-coded names in the other. So every menu open reads and parses the YAML from disk for nothing. The fix is to delete those two statements rather than keep the loaded config in a field, because nothing in these menus reads a config value. If a menu later needs one, it should load it where it is actually used.

I still need to check whether File and YamlConfiguration are used anywhere else in the class before I drop their imports. The same cleanup is happening in other files: unused locals, redundant casts and imports. A test only has to confirm that both inventories still open with the same titles and slot contents as before.